The tab widget's swipe handling is written against short, meaningless library names: single-letter packages and classes, bare fields like `g` and `c`, and calls like `g.b.g()`. They cannot be read or checked against the libGDX documentation, and the code won't build against the regular library. I want the swipe listener, along with the other tab-widget and button code that uses these names, to use the normal libGDX scene2d types, properties and methods. Paging, fast-flick detection and axis locking must behave exactly as they do now. The point is code we can read and maintain, not new behaviour.

SwipeListener turns drags on the tab viewport into horizontal paging. On touchDown it records the pointer and the start position. In touchDragged it locks onto whichever axis first moves more than minDistance. When the horizontal axis wins, it moves paneBar and the culling area's horizontal origin, and previews the tab that will become active. In touchUp it settles on a tab, using either a half-width threshold or, for a fast swipe, a 0.99-width threshold. The logic is fine. What blocks me is the vocabulary. The class extends `g`, the event parameter has type `f`, the density comes from `com.badlogic.gdx.g.b.g()`, the culling origin is `cullingArea.c`, the widget width is a bare `width` field, and consuming an event is written `event.g = true`. It is unclear what any of these mean without guessing.

I am translating each one to its named libGDX equivalent. The base class becomes InputListener and the event type becomes InputEvent. The density call becomes Gdx.graphics.getDensity(), still multiplied by 0.3f. The culling origin becomes the x field of the rectangle, and the width becomes getWidth(). I am deliberately not restructuring anything. There are two near-duplicate scan loops in touchDragged and touchUp, and it is tempting to fold them into a helper, but doing that during a rename would make it much harder to confirm that nothing moved. The comparisons, the 0.5f and 0.99f factors, the scan directions and the point where the lock is reset all stay exactly as they are.

The one translation that needs thought is `event.g = true`. The comments say the event is marked so other listeners do not also act on the drag, and stopping propagation matches that intent, so I use event.stop(). I want to check how the actual library defines stop() compared with handle(), to make sure the viewport's touched-pane listeners still never see a drag once an axis is locked. The three places that set the flag are the locked drag, the end of horizontal settling, and the end of a vertical gesture. All three should use the same call.

Width is the other spot to watch. Replacing a field read with getWidth() should be a pure accessor swap. If TabWidget overrides width handling anywhere, though, the paging thresholds would shift, so I'll check that getWidth() returns the value the old field held. The same applies to cullingArea: its x must be the field that the culling code reads as the horizontal origin.

This cannot land one file at a time. TabInputListener in the same package has identical patterns, including a stage touchDown whose y is flipped against the screen height, which now comes from Gdx.graphics.getHeight(). The button classes (PowerUpSelectionButton, ItemSelectAndActivateButton3) use the same short names for actions, Vector2, TextureRegion, Drawable and interpolations such as pow3Out and pow2In. Everything has to compile against the same library names together, and the other dependent files need the same sweep. The doc comment above velocityThreshold still describes the density by its short name, so I'll update that wording as well.

For tests, I want to pin down behaviour rather than names. A horizontal drag past minDistance should lock X and ignore later vertical movement, and the reverse should hold too. Releasing just past half a width should change the tab, and releasing just short of it should not. A flick above density times 0.3 should change the tab with only a small overshoot. The event should be stopped whenever an axis is locked, and both direction flags should be cleared after touchUp.